The promotion-card flow for employers has a test only for the refusal case: with no card, saving a chosen video gives "推广道具数量不足" and the screen stays open. Nothing checks the path people actually pay for. An employer with enough points should be able to open the video promotion card in the props mall, see the pack size, pay with points, and return to the mall with the new card count. Using that card on one of their company videos should then close the screen with a success result, and the backend should list that video as promoted. This is a money-and-points path, so a silent break here would be costly.

The test class holds one case today. It logs in an employer and opens `SsbUseVideoPromotionCardActivity` without any card. It picks a video, taps `tv_save_info`, waits for the "推广道具数量不足" toast and asserts the activity is not finishing. That shows the backend refuses a promotion with no card. It does not show that a card, once bought, is counted and then used. The purchase half lives in `PropPayActivity` and the spending half in the card screen, and no test yet links the two.

I want one end-to-end case that starts from the employer's own state and not from a seeded card. I log in as "13800000902" and give that account 1000 points through the backend helper. The membership test uses the same helper for a points-only purchase, so the two stay consistent. I add a company video through `updateEnterpriseVideo.do`, the call the app's own upload would make, so that the card screen has a real row to pick. I open `PropPayActivity` with the extras the mall would pass: id "5", the name, the description and an empty image URL. The pack size arrives asynchronously, so I settle until `tv_count` reads "3张" before I tap `tv_go_to_pay` and confirm the dialog. The screen should finish, and its result intent should carry `propCount` "3" as a string, because that is what the mall reads back.

For the second half I reopen the card screen. I wait until the grid has exactly one row, tap its `iv_selected`, and save. A finishing activity alone would not prove that anything was promoted. So I assert result code 981, and I also ask the backend's `getEnterpriseVideosByPopularize` for that user and check that the first entry in `details` has `iflag` 1. Checking the server is the only part that pins down what the employer actually paid for. Every wait goes through `AppRule.settle`, because both screens load over the network.

The test needs `Intent`, `SyridexUtil` (to get the employer id), `JSONObject` (to read the backend reply) and Robolectric's `shadowOf` (for the result intent and result code). If the points purchase does not hand back the count, or the card is not consumed against the chosen video, this case should fail while the refusal case keeps passing. The app code behind each step still needs a look, in case it does not behave this way yet.